The Layouts helper object carries a one-off clipRounded wrapper that only the keypad button code uses. Key buttons should build their rounded, press-dependent clip directly. The shared helper should keep only general-purpose layout helpers, with no dead wrappers left behind.

Right now Layouts.clipRounded takes a modifier and a percent and returns modifier.clip(RoundedCornerShape(percent)). KeyButtons uses it for its key shape, passing 30 when pressed and 50 otherwise, before applying the background. It is the only reason this file imports RoundedCornerShape and clip. I'm inlining the call at that site with ClipKt.clip and RoundedCornerShapeKt.RoundedCornerShape and keeping the same percent values. Order matters: clip, then background over a rectangle shape. Keeping it means the pressed and unpressed corner rounding does not change.

Once that caller moves, clipRounded and its two imports can go. I still need to check the project for any other callers of Layouts.clipRounded, probably in screen code that now imports ClipKt too. Otherwise the build fails. Nothing in behavior should change, so a test only needs to show that key buttons still clip to 30 or 50 percent rounding depending on press state.